Comment counts and comment lists are always requested by article id. Screens that show comments on menus (collections) or on mofang items therefore get the wrong comments or none at all. Each screen should fetch comments for its own kind of content. The article screens should keep working as they do now.

Right now CommentApi.getCommentCount and getCommentList post to comment_getCommentCount and comment_getCommentList, and they always send the id under the key "articleid". The list call also passes page, page size and order under the opaque keys "arg2", "arg3" and "arg4". HealthCommentList, MofangCommentList, CollectCommentList and HealthlyDetailActivity all go through these two methods. So mfid and collectId values are sent as article ids. The cause is the hard-coded key. I could add a separate method for each content kind, but I would rather add one idType parameter and route it to ApiClient.getCommentCount and ApiClient.getComments. That keeps a single entry point. I still need to check how those ApiClient methods use idType, and what the empty-string argument to getComments means.

Every caller has to change at once. HealthCommentList and HealthlyDetailActivity pass "articleid", MofangCommentList passes "mfid", and CollectCommentList passes "collectid". A test should check that each screen sends its own id type with its id. It should also check that page, page size and order (desc, asc, hot) still reach the request, and that the count still comes back as text.